The page launch graph in the app loader does not fetch the page's config package, and it does not start data prefetch. Both have to wait until routing is done or be triggered somewhere else. Data prefetch should start as soon as meta info is known and the page path is checked. The config package should be fetched once meta info is available. The loader also has to satisfy the AppLoader interface's new contract: report its app id, say whether base-package entry preloading is enabled, and let callers mark the loaded version offline so the runtime is not reused for new launches.

Right now the page launch graph built in AppLoaderImpl chains several tasks off meta info and the path check: meta, config, resolve, check, service pre-init, CSS pre-parse, bundle load, route param and app route. Nothing in it prefetches page data or pulls the config package. The AppLoader interface now also declares getAppId, isPreloadEntriesEnabled and markOffline, and AppLoaderImpl does not implement them yet, so it will not compile until it does.

For the interface, getAppId can delegate to runtime.getAppId(). isPreloadEntriesEnabled can return true for this loader. For markOffline I'll add a volatile offline flag next to launched, plus an isOffline getter. Whatever decides whether to reuse a runtime can read it. Volatile matches launched, since these flags are probably set and read from different threads. markOffline only sets the flag. It does not tear anything down, because the interface describes it as blocking reuse for new launches.

In the graph, FetchConfigPackageTask only needs the meta info, so I make it depend on meta alone. DataPrefetchTask needs the meta and also the checked page path, because prefetching for a path that fails the check would be wasted work. So it depends on meta and check. I construct it with the runtime, pageId, the current time as its start timestamp, and false for its last flag. I'm not sure what that flag means and still need to confirm it in the task. Neither new task is a dependency of appRoute, so routing is not held up by prefetch or config fetching. That is the point of the change. Whether a failure in either task fails the whole context still needs a look at DefaultTaskContext. A test should check that dataPrefetch starts only after both meta and check complete, that appRoute completes without waiting on either new task, and that markOffline flips isOffline.